The shared task runnable that starts app downloads after an ad click still uses the old names for the click-callback objects it receives. The banner, native, interstitial and splash click holders each expose the ad they belong to through a generic field such as "view" or "adView", and the native handler is imported from the old nativead package. Those classes are being renamed across the SDK so each field says which kind of ad or manager it holds. This runnable needs to follow so the project builds again. Every download case must behave exactly as it does now.

The runnable switches on an integer case. Cases 2 to 5 each cast the generic target to a click holder, reach through it to the ad object, and call CPAdManager.getInstance(context).startDownloadApp with a campaign id, the CPAdResponse, the String argument and an ad source id. Case 2 goes through ClickStatusHandler.adView. Case 3 goes through nativead.NativeClickHandler.adView. Case 4 goes through InterstitialClickCallback.view, calling hideLoading before the download. Case 5 goes through SplashClickCallback.view and reads the lowercase adsourceId field.

The problem is naming, not logic. The holder classes are being reworked so the reference they carry says what it is. The banner click holder gets bannerMgr. The native click type moves to ads.nativead as NativeClickStatusListener with a nativeAd field. The interstitial callback gets interstitialView and the splash callback gets splashView. Once those classes change, every read in this runnable breaks, so I have to point each case at the new members. I could add compatibility getters with the old names to the holders instead. That would keep the unclear names alive, and the point is to drop them, so I am updating the call sites directly.

Each case must keep the same behaviour. I am only changing which identifier the runnable reads. The set of values passed to startDownloadApp stays the same: the same context lookup, the same response object, the same (String) argument cast, and the same source id field. Case 4 still hides loading first. Case 5 still reads adsourceId with its existing lowercase spelling, because that field is not part of this rename. Case 4 calls getCampaign_id() on the response, case 5 reads it from the response, and cases 2 and 3 read a campaignId field on the ad object. I am leaving those as they are. The target cast is still chosen only by the case number, so a mismatched target still fails the cast as before.

Other users of these classes have to move together. AdTaskRunnable case 7 also calls hideLoading on the interstitial callback and needs the same field change. Anything else that reads these holders' fields, or imports the old native handler package, probably needs a look too. The cleanest check is a full compile after the holder classes change.

A test should run cases 2 through 5 with a stub target and confirm that startDownloadApp gets the expected campaign id, response, argument string and source id for each. Case 4 should hide loading before starting the download. That keeps the rename behaviour-neutral.